Every Robolectric job test class repeats the same setup: a static BackendServer field, a @BeforeClass that starts the backend replacement, an @AfterClass that stops it, and a resetApp call at the start of each test. The inspiration screens test, my works, code login, previews, patent orders, push jumps and login jobs all copy it. This duplication invites drift, and a new test class can forget the reset or the stop. The shared lifecycle should be defined once and used by all of them.

Right now InspirationScreensTest keeps its own private static server. It starts it through AppTestSupport.startBackend() in @BeforeClass and stops it in @AfterClass. Its @Before setUp calls resetApp(server), then signIn(server), then sets the protocol as agreed. The other job tests carry the same boilerplate almost line for line, and only what follows the reset differs. I want one abstract base that owns a protected static server, starts and stops it per class, and resets the app in its own @Before. Each test then extends it and keeps only its own setup. A JUnit rule could also do this. But every class already reaches the server as a plain static field, and several pass it to signIn, so a base class with a protected static field leaves those call sites unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still comes before signIn and the protocol flag. Each subclass must drop its own resetApp call; otherwise it would reset twice. The base's @Before must not be named setUp. If it were, a subclass's setUp would override it and skip the reset, so I name it startSignedOut. PatentOrderTest's setUp only reset the app, so it goes away entirely. A test should confirm that these classes still pass, which shows the server is up and the app is reset and signed out before every test.